The tool result screen's data binding no longer fits the rest of the app. Its binding class still expects the old tools result model, the old names for its views and included layouts, and an older form of the field-change callback, so it fails to build against the current binding base. The screen should bind to RecordingViewModel and show everything it did before: the reset button, the measurement line, the result's title, value and description, the feedback label and the swipe-up offset. Without this, the screen cannot be built or show a measurement.

Today executeBindings reads its model from a `second` property typed as ToolsResultModel from app.tools. It pulls resetVisible, hasResult, resultValue, resultTitle, resultDescription and feedback, plus the plain properties highlighted and unit. It pushes them into the selector view through setHasResult, setTitle, setValue, setDescription, setHighlighted and setUnit. Afterwards it calls executePendingBindings on selectorView and swipeUpLabel. Field changes arrive through an override named `n` with the parameter order localFieldId, fieldId, value. The body also refers to layout, measurementLine, resetButton, selectorView and swipeUpLabel.

The screen now binds RecordingViewModel, and the binding has to be written against that model. The model's observables are isLoading, isSaved, valueText, nameText, descriptionText and errorMessage, with isEnabled and progress as plain properties. The binding base probably holds the model under `presenter` and the views under container, selector, verticalLine, valueText and selectedMeasurement. Its callback is onFieldChange(localFieldId, value, fieldId). I still need to confirm each of those names against the base. This file and the login binding show the same kind of drift, so I expect other generated bindings need the same treatment.

I want to keep the class's structure and comments intact, because the dirty-bit layout is documented in terms of the old names. So I alias the import, RecordingViewModel as ToolsResultModel, which leaves the setVariable cast and the local types untouched. I add private getters that map layout, swipeUpLabel, measurementLine, resetButton and selectorView onto the base's fields. Renaming every use to the base names would also work, but it would touch many more lines and make the masks harder to follow. The model mapping is direct. resetVisible becomes isLoading, hasResult becomes isSaved (also in the 0x2000 path), resultValue becomes valueText, resultTitle becomes nameText, resultDescription becomes descriptionText (also in the offset calculation) and feedback becomes errorMessage. highlighted reads isEnabled and unit reads progress. Because errorMessage holds text, the local feedback becomes String?, and hasFeedback stays feedback != null.

The included bindings expose setVisible, setPrimaryText, setSecondaryText, setTertiaryText, setEnabled and setStatus, so the setter calls move to those names. The children are still bound after their setters, now through executeBindingsOn, so values set in a pass apply in the same pass. The `n` override becomes onFieldChange with value before fieldId. The body uses the parameters by name, so only the signature moves, and the KDoc that cites `n` follows. The includedLayouts field gets a suppression for EXPOSED_PROPERTY_TYPE, since IncludedLayouts is probably less visible than the public field.

The edge cases carry over unchanged. With a null model every value falls back to false, null or, for the offset, 0.0f. The masks, 0xf7b, 0x901, 0x902, 0x908, 0x910, 0x920, 0x942, 0xb00 and 0xd00, stay exactly as they are, along with the registration slots 0 to 6 and 8. The swipe offset still adds the with-description dimension only when descriptionText is non-null and non-empty. I need to check that progress is a value setStatus accepts, because the local is still typed as MeasurementUnit?.

A Robolectric test should inflate the result layout, set the model through variable 137 and execute the pending bindings. It should check that nameText and valueText reach the result's two text views, that the result is visible and the vertical line gone once saved, and that an errorMessage shows the feedback label. After isSaved goes false, the label should hide and the line should show again.